The demo data behind the backend stub tells a different story in each area. Services point at partner K10010, documents at K1001, and partners use C00001. Document and activity numbers also differ from area to area: 2260104, 5101 and 4711 for documents, 5105 and 3102 for activities. So a service call, its sales order and its customer never line up when you follow a link from one screen to another. We want one consistent data set, in which each partner, document and activity has one code used everywhere. The partner tests should then pass against that shared data.

Today the partner tests assume a partner table of their own. The customer list holds C00001 to C00004 plus the lead L00001, and a newly added partner gets the next code, C00005. After a failed save the table still has 7 rows. In the opportunity view, the second document row reads "Sales order 2260104" with DocEntry 7104, and the second activity row reads "Activity 5105". Those numbers exist only for this test. Other areas use their own numbers for the same kind of record, so the fixtures contradict each other.

The cause is that each area's fixture grew on its own. I am merging them into one data set. Partners use the C-codes. Documents are numbered per object type, so sales orders run 17001 and up with small DocEntry values. Activities start around 1001. The service customers that used to be K-codes come into the partner table as C00001 and C50002, and the table also gains C50003. Once that data changes, the partner test's expectations have to follow it. The screens' logic stays as it is; only the values they show change.

I could instead leave the partner fixture alone and give the service and document fixtures partner rows of their own. That would keep the split, and a link from a service call to its customer would still lead nowhere. A single shared set makes the tests check real links across areas, which is the point of the change. The cost is that many literal values move at once, across this test and the service, document and calendar tests.

In this file, the customer list and the unfiltered picker both show seven codes now: C00001, C00002, C00003, C00004, L00001, C50002, C50003. The new rows come after L00001, so the order appears to follow how rows are stored or loaded, not sorting by code. I keep that order exactly as the list gives it. The supplier list stays at S00001 and S00002. The failed-save count goes from 7 to 9, which fits two extra partners. The new partner's code becomes C50004. That suggests the next code is taken from the highest existing number, not from a count, and it is worth checking in the backend stub. The lookup that checks the saved street must use C50004 as well.

The opportunity section still shows 4 document rows, and the first row still starts nothing. The second row is now "Sales order 17004", with ObjType 17, DocEntry 7, DocNum 17004 and the unchanged OpprId 104. The activity row becomes "Activity 1010", and the intent must carry ClgCode 1010. The document test's next new sales order then moves to 17007, so the numbering has to stay in step across files.

The tests should pin down the exact code lists and their order, the generated code for a new partner, and the row count after a rejected save. For each document and activity row, they should check the extras passed on, so that the IDs really match the shared records. A mismatch between DocEntry and DocNum would show that the fixtures still disagree.